On the school list screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter triggers a search, and that Enter may search twice, once on press and once on release. Every keyboard search should run exactly once. The sort tab highlighted when the screen opens should also be the first order option rather than the third, as on the home school screen.

Today `onEditorAction` handles the action only when it is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event != null`. The soft keyboard's search key reports the action with a null event, so it never reaches the emptiness check or `model.loadData`. A hardware Enter delivers a down and an up event, and both pass the check, so the same query can be sent twice with a fresh-load flag. Dropping only the null test would fix the soft key but keep the double search. So I keep the action check as the gate, which keeps the action consumed even when the text is rejected, and search only when the event is null or its action is `ACTION_DOWN`. The stored `key` still changes only after the text passes `StringUtil.checkEmpty`, and `requestTag` is still set to 1 before loading. The home school screen's listener needs the same treatment, and there the `return true` has to move out of the event branch so a soft-key action is consumed too.

I also select `order1` instead of `order3` at startup, matching the home school screen. This is probably so the highlighted tab agrees with the initial `order` value. That value isn't set here and still needs checking. Tests should pin down three cases: a null-event search action loads once, a down/up Enter pair loads once, and empty text loads nothing but is still consumed.